Two thumbnail problems need fixing. The placeholder image's light gray border is cut off on the right and bottom edges. Checking whether a thumbnail is an extracted image fails when the tree item has no media attached. Both kinds of thumbnail should render cleanly.

The placeholder is drawn once in a static block. It calls drawRect(0, 0, THUMBNAIL_PLACEHOLDER_SIZE, THUMBNAIL_PLACEHOLDER_SIZE). In AWT, drawRect outlines a shape that is width+1 by height+1 pixels, so the right and bottom edges land one pixel outside the image and the border shows only on two sides. Passing size minus one keeps all four edges inside. Shrinking the image or using fillRect would change the look, so I only fix the coordinates.

isExtractedImage calls treeItem.getMedia().getAttribute(...) without checking first. For a tree item without media, getMedia() probably returns null, and the call throws. I add a treeItem.hasMedia() check first and return false when there is no media, since with nothing attached the item cannot be an extracted image. The attribute null-check and the Boolean.TRUE comparison stay as they are. Tests should cover a tree item without media giving false with no exception, and the placeholder having border pixels at the last row and column.